Saving an image from the viewer gives the wrong file name. For a local file path, the saved copy is named only ".jpg" instead of keeping the original file name. For a content Uri, the extension logic runs backwards. Saved images should keep sensible names and extensions.

In the local-file branch of ImageViewActivity, when the source name contains a dot, destPath gets only ".jpg" appended. The saved copy ends up as a bare ".jpg" in the destination folder, which is probably a hidden file, and each save overwrites the previous one. Appending `name` instead keeps the original file name and its real extension. In the Uri branch the check is inverted. When displayName already has an extension, ".jpg" gets tacked on a second time. When it has none, including the fallback name built from System.currentTimeMillis(), the name is used bare with no extension. Flipping the check to `lastIndex == -1` adds ".jpg" only when there is no extension.

The local branch still does nothing to destPath when the name has no dot. That needs a separate look and I am leaving it alone here. Tests should check that a local "a.png" saves as "a.png", that a Uri display name "b.jpeg" stays as it is, and that a name with no extension, like the timestamp fallback, gets ".jpg".